In the frame-drawing code of ImageSurfaceView, the value read from settingsManager.getMode() sits in a local called mode2. That name says nothing about where it comes from, and it sits right next to this.mode, which is a different thing. Anyone reading the renderer dispatch has to keep tracing which "mode" is meant, so changes to the flat, stereo, anaglyph, interleave and slant paths are easy to get wrong. The local should have a name that plainly marks it as the settings-derived mode. Rendering behaviour must stay exactly the same.

The draw routine clears the buffers and then reads the settings manager's mode into a local named mode2. It picks a renderer from two inputs: that local and the view's own this.mode. When this.mode is 10, the slant renderer always gets the settings value. Otherwise, a settings value of 1 or 4 takes the flat branch unless this.mode is 4. A settings value of 5 draws stereo, again unless this.mode is 4. Inside the switch on this.mode, cases 3 and 7 choose eye order from the settings value: 2 gives (0,1), 3 gives (1,0), and anything else returns without drawing. Case 10 inside the switch passes the settings value to the slant renderer too. The comment above already talks about "settings mode", yet the code says mode2, so the reader has to map one name onto the other.

I'll rename the local to settingsMode everywhere it's used within this method. That covers the first read, the mode-10 slant call, the 1/4/5 conditions, both pairs of eye-order checks, and the slant call in case 10. I'm not caching the getter in a field or restructuring the conditions. That would be a behaviour-adjacent change, and the goal is readability only. Every comparison keeps its operator and its constant, including the operator precedence in the combined condition. The name also has to stay distinct from this.mode and the field names, so I should check the method for any other local called settingsMode before settling on it.

Nothing outside this method refers to the local, so no other file needs touching. A test, if the renderers can be stubbed, should pin down the existing dispatch. For each pairing of this.mode and settings values, including the unmatched eye-order values that draw nothing, it should check that the same renderer is called with the same arguments as before.